The click handler in InstallEquipmentActivity is cluttered with throwaway Intent variables (intent, intent1, intent2), one per case, each used once. I'd like it tidied so each case reads as a single navigation call. Behaviour must not change; this is purely for readability and maintenance.

Right now onClick switches on the view id. For rl_installs, rl_installing and title_image_left it builds an Intent to InstallListActivity, InstallFirstActivity or MainTab, stores it in a local, and passes that local to startActivity. The locals only exist because Java won't let two case labels in one switch block declare the same name, which is why they end up numbered. Passing new Intent(...) straight to startActivity removes the need for any names and makes each case a single line. I'm leaving the switch as a switch and not moving the cases into a helper method. Three cases don't justify one.

I'm keeping the behaviour exactly as it is. The back arrow still starts MainTab without calling finish(), as the existing comment says. The last case still has no break, which does no harm because it is the final label. Nothing outside this method changes. Any test only needs to check that each click still starts the same target activity.